The midpoint helper in BesselUtil names its parameters longitude-first, but every caller passes latitude first, and a comment has to explain the mismatch. Anyone reading or calling it can easily pass coordinates in the wrong order. The helper's signature should say plainly that it takes latitude first, with results and log output unchanged.

Right now gainMiddlePoint declares startLon, startLat, endLon, endLat, yet callers supply latitude first. So the value called startLon is really a latitude. pos[0] comes out as the latitude midpoint plus offset * sign, and pos[1] as the longitude midpoint, which is what addMiddlePoint expects. The code works only because two wrong names cancel out. The doc comment exists just to warn about this. The log line has the same trap: it prints the startLat and startLon names in that order, which actually outputs longitude then latitude.

I could reorder the arguments at every call site to match the current names. But that changes more code, and it fights the convention that addMiddlePoint already uses. Renaming the parameters to latitude-first fixes the problem in one place. I will rewrite each pos element and the log concatenation in terms of the new names so the arithmetic and printed order stay exactly as they are, and replace the comment with a plain statement of the order. Nothing outside this method needs to change. A test should confirm that, for fixed inputs, pos[0] stays the latitude midpoint and pos[1] the longitude midpoint, each shifted by the same offset * sign.